The map code reads poorly because the library classes it uses for a coordinate, a single map marker, a layer of markers, and the tile provider have short names with no meaning, and so do their methods. Building the POI results layer, the "You are here" marker and the map itself is hard to follow and easy to get wrong. I want those classes and the calls the app makes on them to have descriptive names, so the marker-building code explains itself. The app must behave exactly as it does now.

Today the POI fetch listener parses the XML response and creates a layer with `new cf()`. For each result it reads the `lat` and `lon` attributes and wraps them in a `bo`. It builds a `ce` marker from that `bo`, the result's `title` and an icon, which is either the default POI icon or a custom icon when the stored `typePOIS` matches the result's `type`. It then calls `p.m(true)` and adds the marker with `poiLayer.a(p)`. After the loop it calls `poiLayer.g(new WikiPageListener(this, doc))` and then `map.clearLayers()`. None of `bo`, `ce`, `cf`, `m`, `a` or `g` says what it does. I can work them out only by reading around them: `bo` is a lat/lon pair, `ce` is one point marker, `cf` is a layer of such points, `a` adds a point, and `g` attaches the action listener. `m(true)` probably turns on display of the marker's name.

The naming problem is not local to this file. The same types appear in the here-marker code in `POIFinderApp`, which also calls `cf.b(icon)` to set the layer icon. They appear in `PoiSearchListener`, which builds the map from `new ch()` and a `bo` centre, and in `PoiMap`, whose constructor takes a `cg` style and a `bo` centre. I could leave the library alone and add comments or thin wrapper classes on the app side. But wrappers would need converting at every boundary, and comments go stale. Giving the library types and the methods the app calls real names fixes every caller at once and adds no runtime cost. So I am renaming the classes and those methods, then updating each call site. The new names describe roles: a coordinate, a point layer, a points layer, a map provider and an OpenStreetMap provider. Methods get names like add-point, set-display-name, set-point-icon and add-action-listener.

The risk is in the single-letter methods. A class such as `cf` may well have several methods called `a` or `b` with different signatures, and they do different things. I have to rename only the specific overload each caller uses. A blanket rename of every `a` would change the wrong ones or cause clashes. The same care applies to `g` and `m`. I will still need to check whether other library or app code calls those methods, and update it too.

Behaviour must not move. Argument order stays the same: latitude before longitude for the coordinate, then title, then icon. The marker still gets name display enabled, and the listener is still attached to the finished layer before `map.clearLayers()` runs. Results whose type does not match the stored `typePOIS` still only add a message and create no marker. The `zoomTo` call and the `PoiMap` constructor keep the same arguments, with only the types renamed.

Mostly the project compiling cleanly proves the rename. A useful check beyond that is a run against a known XML response. It should confirm that the layer holds one marker per matching result, at the right coordinates and with the right titles and names shown. It should also confirm that tapping a marker still reaches `WikiPageListener`, and that the "You are here" marker still appears with the blue icon.